On the order-detail screen for an unpaid order, when paying or cancelling fails because the server response can't be parsed, nothing tells the user what went wrong. During cancellation the progress dialog also stays on screen with no way out. The user should see a "data error" message in these cases, and the cancel dialog should close, so they aren't left stuck or confused.

In the pay callback, the branch that builds the Alipay sign data and calls showPay, and the WeChat branch that parses the response and commits preferences, each catch Exception with only printStackTrace. The user gets no feedback. In cancelOrder the background thread catches Exception and just calls e.getMessage(), so cloudProgressDialog is never dismissed. I'll show ToastUtils.showRoundRectToast with the existing R.string.data_error string in all three spots. For the cancel path I wrap that toast, and the dismissal of cloudProgressDialog, in runOnUiThread, because the catch runs on the worker thread. The pay-side catches look like they already run where toasts are allowed, but I still need to confirm that.

toPay and cancelOrder both assign a shared params field and then start a thread that reads it. Two overlapping calls could overwrite each other's request map. I'll give each method its own final local Map<String, String> that the Runnable captures. I still need to check whether anything else reads that field before I remove it. A test should feed a malformed response into each path and check that the toast appears and the cancel dialog is dismissed.